Opening the account link from the main screen crashes: the side-effect mapping throws a NullPointerException instead of emitting an effect. The launched event also has no matching side effect. Both should map to proper effects, and the untyped Any payloads that force runtime type checks should go.

Right now MainSideEffect has an AccountLink data class and an OpenAccountLink data class that carries a paywallNavMethod of type Any. TestNotification likewise holds a notificationType of type Any, so any handler would have to check types at runtime. The factory already calls MainSideEffect.OpenAccountLink() with no argument and MainSideEffect.LaunchedState, but neither matches the sealed class. The OpenAccountLink branch also throws a NullPointerException right after building the effect. I will rename AccountLink to AccountLinkChange, add a LaunchedState data object, and make OpenAccountLink and TestNotification argument-free.

The factory calls OpenAccountLink() with parentheses, so it has to stay a class and cannot become an object. I am also dropping the throw. One edge case is that OpenAccountLink and TestNotification then compare by identity rather than by value, unlike the data classes that the existing comment describes. Tests should therefore check these effects by type, not by equality. They should also confirm that MainEvent.OpenAccountLink produces the effect without throwing, that Launched maps to LaunchedState, and that AccountLink keeps its linked flag. Any remaining users of paywallNavMethod, notificationType or the old AccountLink name still need a look.